MainMenu does not share a base with the app's other screens. Screens keep their own copy of the main-menu command handling, and MainMenu does not set the same keep-open-on-command behaviour. The main menu should work one way on every screen, and pressing a command should leave the screen open.

Today MainMenu extends com.sun.lwuit.o. BaseScreen extends com.sun.lwuit.k and registers the -23455 menu command itself, but only when MapApp.hasSettings() is true. Both classes build a fresh popup from MapApp's form set and post it through MapApp.runOnUi. I will move MainMenu onto com.sun.lwuit.k and call p(false) in its constructor, so a pressed command no longer closes the screen. Dialog subclasses turn that back on. BaseScreen can then extend MainMenu and drop its own registration. The popup type changes to ItemList, shown with showPopup, and the reset and clear tasks follow that.

I need to check whether MainMenu's registration of -23455 keeps the hasSettings() condition; if it does not, screens without settings will now get the menu. BaseScreen overrides the handler and may call super.a, so I also have to make sure a press does not open two popups. A test should check that one press gives exactly one popup and that the screen stays open afterwards.